Presenters and view models across the app, including the login, settings, favorites, safebox list, create-safebox, participants, extend-duration, attachments, activity-details and filters screens, call init().inject(this) on the injection AppScope. That scope currently registers only services such as SendSecureApiService and UserTokenService, so these objects get no member injector and their dependencies are never filled in. Their fields stay unset and the screens break once they use them. Every presenter and view model that injects itself through this scope should be fully populated by it, the same way activities and views already are through the UI-level scope.

Right now the injection AppScope's setup only registers services with register(...). SendSecureApiService is bound to SafeboxApiImpl using the "{sendsecureBaseUrl}" placeholder. UserTokenService is bound to UserTokenServiceImpl using "{portalDiscoveryBaseUrl}". Nothing in this scope maps a presenter or view model class to a members injector. The UI-level AppScope adds this scope as a child and binds its own activities and views, such as LoginActivity, SafeboxActivity and DetailsView, with putBinding. The presenters and view models, though, call init().inject(this) on this inner scope directly, and Container.inject finds members injectors by the exact runtime class. With no entry there, each inject call leaves the object's fields empty.

The fix is to add one putBinding per class that injects itself, pairing the class with its generated injector and passing this as the container. I use putBinding, not register, to match the UI scope, which now binds all of its members injectors that way. register stays the call for service instances keyed by interface type, which is probably a separate lookup. Mixing the two would likely either fail to resolve or pollute the service lookup.

Because the lookup is by exact class, the key has to be the concrete class that actually calls inject(this), not an interface or base type. ManageAttachmentsViewModelImpl is the key rather than whatever interface it implements. The same holds for FormattedDatePickerViewModel, SafeboxDetailHeaderFromSafebox, SearchableEventHistorySectionViewModel and EventHistoryViewModel2. If any of these is subclassed and the subclass calls inject(this), it will not match, and I should check that when touching those classes. The injector names are uneven: some end in Injector, others in Observer, Listener, Binder or MembersInjector, and SafeBoxMessagesSectionViewModel pairs with MessagesSectionViewModelObserver. I have to pair each one by what the injector actually targets, not by its name.

There are two classes named SafeboxDetailPresenter. One is in core.viewmodel.safebox.activitydetails.details and the other is in presentation.safebox, and each has its own injector. For that reason I write every binding with fully qualified names instead of adding imports. That keeps the two presenters apart and avoids a long import block full of near-duplicates. The comment above the block should say why these entries exist and that lookup is by exact class, so a later reader does not try to key them by interface.

I am appending the block after the service registrations, at the end of the setup method, so it does not change when or how the services are registered. The surrounding code now stresses that the earliest registration wins. Each class therefore needs exactly one binding here, and I should make sure none of these classes is also bound in the parent UI scope with a different injector. Each injector's constructor must also accept this container type, which probably holds for all of them but is worth compiling against.

A test should build the scope through init() and then, for a representative set of these classes, construct the object and check that its injected fields are non-null after inject(this). It should cover both SafeboxDetailPresenter classes, to confirm each resolves to its own injector, and at least one class whose injector is not named after it, such as SafeBoxMessagesSectionViewModel. It is also worth asserting that the two existing services still resolve to the same implementations with their respective placeholders.